Tapping a row in the collections (favourites) list opens or checks the wrong article. The listener picks the article by the row's position in the list, but saved rows don't line up with the article order. Tapping a collected article should open that same article.

Today the click listener in `CollectionItemClickListener` fetches the `Article` from the application's article list using `position`, the row's place in the collections list. It then reads the row's "index" entry from `collectionHandler.activity.items` and passes that on. The collections list holds only the saved articles, so position and article index usually differ. That means the `|` check on the url is done against the wrong article.

The fix is to read "index" from the row first and look up the article with it. The `|` check then applies to the same article that gets opened, matching how `MainView` handles its own rows. `parseInt` still throws on a non-numeric index, and rows with `|` urls still do nothing. A test should save collections that are not the first articles, tap the first collections row, and check that the started intent carries that article's index. A second row whose url contains `|` should probably open nothing.